The test for canceling the game-exit confirm dialog refers to the negative button through the AlertDialog class, not the DialogInterface class that defines it. That brings in an extra import only for the constant. The test should name the constant from its declaring interface and drop the unneeded import.

In andGameConfirmDialogCancelCallsOnCancle the test calls andGameExitWith with the PlainUser class name and AlertDialog.BUTTON_NEGATIVE. Then it checks that StubUser.calls is empty and that exits holds only "onCancle". BUTTON_NEGATIVE is declared on DialogInterface, and AlertDialog only inherits it, so going through AlertDialog is an indirect static reference. It is probably the only reason android.app.AlertDialog is imported. DialogInterface is already imported, likely for other button or listener uses in the file.

I'll reference DialogInterface.BUTTON_NEGATIVE directly and remove the AlertDialog import. I should check the rest of the file for other AlertDialog uses before dropping the import. The constant's value is the same, so the test's behaviour and its assertions stay as they are, and the cancel path still has to end in only the onCancle exit callback.